The tab adapter, and several other classes, carry redundant conversions. Each lookup of a tab's tag from the tab utility's list is wrapped in an explicit cast to Tabs, repeated three times, which makes the close and switch handlers harder to read. I want these redundancies cleaned up across the codebase with no change in behaviour, so the real logic around tab closing and switching stands out.

In the adapter's close handler, the tag is fetched with a cast to Tabs from TabUtility.getInstance().getFragmentTag().get(position). This happens once for logging and again for findFragmentByTag, before the fragment is removed and removeFragmentTag(position) runs. The click handler that switches tabs does the same cast to get showFragTag. The cast only adds noise if getFragmentTag() already returns a list typed with Tabs. That is probably so, but I need to confirm the return type. With a raw list, dropping the cast would not compile, and in that case the right fix would be to declare the list's element type rather than keep casting. I am not reordering anything. The lookup-before-remove order stays, because removing first would shift positions and close the wrong tab.

This belongs to a broader cleanup that touches other classes the same way. It removes String.valueOf around values that are already strings, toString() calls on strings, fully qualified URL and Build names, and extra parentheses around back-stack names. None of these should change output. For example, the data-usage text still comes out as the number followed by " MB". A quick check should confirm that closing a tab still removes the fragment with the matching tag, and that tapping a tab still shows the right one.